The script-engine types that the bridge code depends on go by opaque names such as com.b.a.b.g, b_2, f and i. This makes signatures like evalNative and the prototype tables hard to read and review. Every reference should use readable names that say what each type models, and behaviour should not change.

In XmlAttribute, nativeTable is typed and built as com.b.a.b.g from XMLNode.NODE_PROTOTYPE, and evalNative takes a com.b.a.b.b_2 stack. Those names reveal nothing. The usage does: g carries prototypes and addNative, b_2 is an indexable list used as the argument stack and for child lists, f is a handler value, and i.b is returned when a window is null. So the engine classes are being renamed to JsObject, JsArray, JsFunction and JsSystem, and this file has to follow. That means the nativeTable type and constructor, the evalNative parameter type and the @see javadoc reference all change.

This is a mechanical rename only. The method ids, the getter registrations, the fact that SET__VALUE is left out of the table, and the switch bodies all stay as they are. The override has to match XMLNode's new evalNative signature exactly, or @Override fails to compile. Because the engine classes themselves are renamed, XMLNode, XMLElement, XMLText, ApplicationObject, MailMessage and every other file that names them must switch in the same change. No behaviour test is needed. A full compile, plus existing script tests that read name and value, should show nothing moved.